The hotel voucher screens are being moved into one module package, and the destination filter view no longer fits. The shared search filter widget it extends now lives elsewhere and names its hooks differently, and the search result activity's city selection type has a new name. Until the view follows, the destination filter does not build. It should build again and behave exactly as before: picking cities, removing a single city tag, clearing all, and rechecking a prior selection against a new city list, where disabled or unknown cities drop out.

Today DestinationSearchFilterView extends CommonSearchFilterView<String> and imports it from com.ralvonex.view. It builds its tag lists through initFilterItems, maps each value in convertValue, and reacts through onFilterClick, onClearAll and onTagRemoved. It pushes the current destination tags through updateFilterSelected, and it builds a SearchReslutActivity.CityResult in generateCityResult. The hotel voucher code is being regrouped under com.ralvonex.modules.hotel_voucher. The fragment's imports move to the same package and take renamed contract, presenter and adapter types. The filter widget has moved to com.ralvonex.modules.hotel_voucher.view.widget, and its hook methods are renamed. The city holder nested in SearchReslutActivity is now called City.

I am not changing the behavior. I only map each old name to its new one. initFilterItems becomes initSubLists, convertValue becomes onBindSubItem, onFilterClick becomes onMainItemClick, onClearAll becomes onClearClick, onTagRemoved becomes onSubItemClick, and updateFilterSelected becomes updateSubList. The parameter lists stay the same: (filter, sub) for the item click, and (filter, sub, tagName) for tag removal. I still want to read the new base class to confirm that onSubItemClick really fires when a tag is removed, and that onMainItemClick is the selection click. Otherwise the listener would report the wrong event. The names suggest the tag-level and row-level roles are split differently from the old naming, so I check this and do not assume it. Every override except onBindSubItem keeps its super call, because the base probably keeps its own selection state in those hooks.

I could keep a thin adapter layer, or leave the widget at its old path. But the rest of the module, including most of the fragment's imports, already points at the new locations. Keeping two copies of the base would let them drift apart. Renaming in place keeps one widget. For CityResult I switch every use to City: the return type, the local variables in the city-update path, and the updateCitiesSelected parameter. Any caller that passes a City into updateCitiesSelected then needs no conversion.

The edge cases are the ones the code already handles, and they must survive the rename. In generateCityResult, only enabled, known ids are kept, and ids and names are joined with commas. A count of zero passes null to updateSubList, which clears the destination tags. onClearClick resets selectedCityIds to "" before it tells the listener. Tag removal splits selectedCityIds on commas and assumes the removed tag's index matches the id's position. A single-id string is handled as its own case. When new cities arrive, a passed selection wins over the current one. Otherwise the current ids are rechecked, and if they are null nothing is updated.

I still need to look elsewhere. A generateCityResult that already returns City, taking androidx-annotated parameters, exists in a DestinationSearchFilterView under the old hotel.voucher widget path. The fragment still imports that path, so I need to check which class it resolves to, and whether both copies should stay. Other code that still names CityResult or the old base-class hooks probably needs the same renaming.

A test should pin down several things. generateCityResult on "5,8" with 8 disabled should give cityId "5", one name and a count of 1. An empty result should clear the tags. Clearing all should leave selectedCityIds empty before the listener fires. Removing the middle tag of three should drop the matching id. A click should still reach onDestinationClick with the current names and ids.